Tapping "feedback" in the account area opens a screen that does nothing: it is an empty activity with no layout, no input and no way to send anything. Users who want to report a problem or make a suggestion cannot reach us from inside the app. It should show a normal swipe-back screen titled as the feedback page, with a text box and a submit button. It should send the text whether the user is logged in or not, thank them, and close once the server has accepted it. Empty input and server or network errors should produce a clear message.

Right now FeedBackActivity is a bare subclass of android.app.Activity. It never sets a content view and has no logic, so opening it shows a blank window. The sibling screens I am building out at the same time, login, register and user detail, all extend SwipeBackActivity. Each gets a background RequestController from RequestManager, and user detail tags its requests with TAG. Each gets results back through VolleyCallback, using a small ResultTask subclass that parses the response. The feedback screen should look and behave the same way, so it fits the account section and picks up the swipe-back and toolbar handling.

The request itself is WeiQuanRequest.SendFeedBackRequest, which takes a user id, the text and the tag. Feedback has to work for logged-out users too. So I take the id from AppContext.getUserId_2(), which probably gives back a guest id when nobody is logged in. That is worth a look before relying on it. I don't want to require a login here, because that would block exactly the people most likely to hit trouble. The server's SetOpinion reply carries only a code and a message, with no payload. I parse it with JsonUtils.parse and an empty type, so I only need result.isSuccess() and getMessage(). Only one request goes out, so the task name can be empty and the callbacks don't need to tell tasks apart.

For edge cases, I trim the input and refuse to send if it is empty, showing account_input_empty instead. On success I toast account_feedback_thanks and call finish(). If the server rejects the feedback, I show its own message and keep the screen open so the user doesn't lose their text. A transport failure shows account_network_error. In onDestroy I cancel everything under TAG, so a late response can't toast or finish an activity that is already gone.

The layout weiquan_feedback_layout needs a weiquan_toolbar, feedback_text and feedback_submit. The strings account_feedback and account_feedback_thanks must exist alongside the ones the other account screens use. Tests should pin down four things. Whitespace-only input sends no request. A success result closes the activity. A failure result shows the server message and leaves the screen open. A logged-out user still sends a request with the guest id.